The gallery content screen checks the Android version against bare numbers, 8 and 9. Readers have to remember which release each number means. These checks should state the named Android release instead, so the intent is clear at a glance, with no change in behaviour on any device.

This activity branches on Build.VERSION.SDK_INT in two places. When it builds the photo folder, API 8 and up uses getExternalStoragePublicDirectory, and older devices build the Pictures path by hand. In setAsWallpaper, the fallback path runs only below API 9, and only when WallpaperFallbacks.isChooserSupported() is false. Both comparisons use the integer literals 8 and 9. I will replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are constants for 8 and 9, so every comparison stays exactly as it is. I keep the operators (>= and <) and the second operand of the && as they are. I could add a comment next to each literal instead, but the named constant documents itself and keeps lint quiet.

The sibling gallery activity, the base activity and the website activity have the same kind of literals, including hardcoded action strings and a @TargetApi(24). Those should be converted together so the whole codebase reads the same way. No new test is needed. It is enough to confirm the build compiles and that both branches still pick the same path on old and new API levels.